The order detail contract names its view callbacks and one presenter method after states they don't represent. confirmReceipt actually closes the order, and showError fires after a successful close. The names should say what each callback and step really does, so the flow reads correctly.

The current names are misleading. confirmReceipt calls apiService.closeOrder, and its success calls view.showError. showLoading runs when the detail request fails or returns null. initSwipeBack runs when the type-parameter request fails, and the activity reloads the detail there. showRetry fires from the cancel dialog's second button, and the activity then closes the order. showEmpty stops the countdown and reloads, probably after a failed payment. These generic no-argument names also sit confusingly beside ErrorView's showErrorMsg and showNetErrorView.

Renaming each one to the event that triggers it is clearer than adding new callbacks alongside the old ones, which would keep the misleading names in use. The presenter, BusinessOrderDetailActivity and the comments that mention the old names all need updating. Any other implementer of TradeOrderDetailView still needs a look. Behaviour stays the same. Tests should pin down three things: closeOrder success calls onOrderClosed; both a null detail and an error call onDetailLoadFailed; and the cancel confirmation calls onCancelConfirmed without sending a request.